The slicing code in PolySlice is hard to read because of misleading names. Methods that take the slicing hyperplane name their parameter `pane` instead of `plane`, and the public Javadoc for `makeBasis` repeats that misspelling. In the routine that classifies elements from their sub-elements' statuses, the counters are named `npos`, `nneg` and `nzero`, as if they counted signs. They actually count cut, touching and in-plane sub-elements, and a comment is needed to explain the mismatch. I want these names to say what they mean, so the classification rules can be read directly. Behaviour must not change.

Right now `setVertSigns` and `makeBasis` take a `double[]` called `pane`, which holds the dim+1 coefficients of the hyperplane. `setVertSigns` evaluates `pane[dim]` plus the dot product of each vertex with `pane[0..dim-1]`. `makeBasis` checks it with `checkPlane` and copies its first `dim` entries into `normal`. The Javadoc on `makeBasis` names the parameter `pane` too, so the typo reaches the generated documentation. Renaming these to `plane` is a purely local change, since Java parameter names are not part of the call signature. Callers of the public static `makeBasis` are unaffected. I also need to update every use inside each method body so nothing still refers to the old name.

The bigger readability problem is the element-classification loop. For each element it walks `estats` and switches on `estatus`. Status 1 increments `npos`, 2 increments `nneg`, 3 increments `nzero`, and 0 is ignored. The names come from `setVertSigns`, where `npos`/`nneg` really are vertex sign counts, so the reuse here reads as a sign tally. That is why a comment exists to translate. I'm renaming them to `nCut`, `nTouch` and `nInPlane`. The comment then becomes redundant and can go. I'm leaving `npos`/`nneg` alone in `setVertSigns`, because there they are accurate.

I could change the status codes themselves into named constants or an enum instead. But `status` is a `byte[]` passed between methods, and the values 0–3 are probably used in other places I'd have to audit. That would be a wider, riskier change than a naming cleanup calls for. Renaming the locals gets most of the clarity and can't alter behaviour.

The logic must stay exactly the same. Two or more in-plane sub-elements give result 3, or throw "bad slice" if any are cut or touching. Exactly one gives 2. Otherwise any cut sub-element gives 1. Otherwise more than two touching gives 1, else 0. The comparisons `>=2`, `==1`, `>0` and `>2` must carry over unchanged, only with new identifiers. I'll check that every occurrence is replaced, and that the "bad slice" check still tests both the cut and touching counts.

No new behaviour means no new test logic. Existing slicing tests should still pass. A useful regression check covers each branch of the classifier. An element with two in-plane sub-elements should give 3, and throw if one sub-element is also cut. One in-plane sub-element should give 2. A cut sub-element should give 1. Three touching sub-elements should give 1, and two should give 0. A quick test that `makeBasis` still returns `dim-1` orthonormal vectors orthogonal to the plane's normal would confirm the parameter rename broke nothing.